Exporting a checklist category writes the literal word "null" into the delimited line whenever an item has no alert time or no image. On re-import that text comes back as a bogus value. Missing alert time and image path should be written as empty fields, just as missing name, datum, video path and remarks already are. Also, the item's debug string should show the actual remarks text rather than a true/false flag.

Right now toDelimitedString guards name, datum, videoPath and remarks against null. It concatenates alertTime and imagePath directly, and Java string concatenation turns a null into "null". So an item without an alert or picture is exported with "null" in those slots, and fromDelimitedString probably reads it back as a real path or time. The fix that fits the existing pattern is two more local strings that use the same null-to-empty ternary, substituted into the same positions. That keeps the field order and the "##" separator unchanged. I want to keep the existing style rather than switch to a helper or String.valueOf, which would still yield "null". The Javadoc needs updating to list alertTime and imagePath among the fields written as empty. The toString format gets a similar small fix: its last argument is currently remarks != null, which prints a boolean. It should pass remarks itself.

A test should build an item with null alertTime and imagePath and assert that the output has empty segments at positions five and six, not "null". It should also round-trip that line through fromDelimitedString. It still needs a look whether the parser maps an empty segment back to null or leaves it as an empty string.